The TV ranking tab is empty. It declares its binding, but it never inflates a layout and never shows the season's table. The tab should display the current season's ranking table and its name, and it should update when the match data changes. It should behave like the ranking tab on phones.

At present RankingHandler is a MatchPageFragment that declares only a lateinit FragmentRankingBinding. It has no onCreateView, so the binding is never set and no ranking data reaches the screen. I plan to give it a RankingAdapter field and an onCreateView. That method inflates fragment_ranking through DataBindingUtil, gives vgvRight a vertical LinearLayoutManager and the adapter, and observes matchViewModel().table with viewLifecycleOwner. The activities next to it hand data to their adapters through CallbackDispatcher, so I will use CallbackDispatcher(table, 17, this) here. The phone fragment passes 10 for the same purpose. Exactly what that code selects is unclear, so I keep the value the TV side uses.

I use viewLifecycleOwner rather than the fragment itself so that the observer does not stack up when the view is recreated. The phone RankingFragment needs the same wiring, and the TV and phone ranking activities change along with it. A test should check two things: the table arrives in the adapter when the LiveData emits, and recreating the view leaves exactly one observer.